The async tasks in the reward-exchange screen hand their result to the base onPostExecute through a needless String cast, even though their results come through fields and the return value is always null. The cast adds noise and would fail on any non-String result. Pass the result through untouched.

Both onPostExecute overrides here take an Object, dismiss progressDialog, cast it to String into a local, and pass that local to super.onPostExecute. The comment says results travel through status, message and nominalResult, and the return value is always null. Since the override takes an Object, the base method probably takes an Object too, so the cast narrows the value only to widen it again. Casting null works, so nothing fails today. But the cast implies the result is a String, and any later return value of another type would throw a ClassCastException. I pass the parameter straight through and drop the local. I don't add a stronger generic type, because that would touch every task's signature for no gain.

The same cleanup applies across the other activities' tasks, along with calling execute() with no arguments instead of passing an empty String array. This stays consistent with those. A test should confirm that behaviour is unchanged. The dialog still closes, "Ok" and "Error" still produce their dialogs, any other status shows nothing, and the second task still rebuilds itemNames fresh on every result.